On the "my discussions" screen, pulling the list down does nothing: new comments posted since the screen opened never appear, and the pull-down header stays open instead of closing. A pull-down should reload the first page of the user's comments and then end the pull, so the list can be refreshed without leaving the screen.

In MyDiscussActivity, onRefresh has an empty body, so an XListView pull-down never starts a load. The handler that receives each load outcome dismisses the progress dialog and switches between the list, NoData and NoNet, but nothing calls listview.stopRefresh. The fix is for onRefresh to call LoadFirstMyDiscuss, which the first load and the no-network retry button probably use already. stopRefresh goes at the top of handleMessage so that every outcome ends the pull: success, no data and no network alike. I prefer this to putting it only in the success branch, because a pull that fails would otherwise leave the header open for good. Calling stopRefresh when no pull is in progress should do nothing, but that still needs a look.

In MyTabTest, after the existing comment checks, the test posts a third comment through Portal.addDiss and confirms that the server returns "OK". It then drags the list down and waits until rows(list) reaches 3 and the height of xlistview_header_content is back to 0. The later offline-then-retry check must now expect 3 rows, not 2. While I am in this test, I also click the post that is still in review and check that the details screen opens with that post's content as its header.